The price editor has two pop-up list adapters, one for strength grades and one for pumping devices. They are identical except for which field each row shows: "StrengthLevel" for grades and "U_Code" for pumps. Any fix to row inflation or view recycling has to be made twice. The two should share one implementation so they stay in step. Neither list should change in what it shows.

Today CMContretePopAdapter and CMPumPopAdapter each hold a context, an inflater, the caller's list kept by reference, and a holder. Each inflates adapter_pop_list_item and fills adapter_pop_list_item_text in getView. The only difference is the key passed to getString: "StrengthLevel" in one, "U_Code" in the other. I want the concrete adapter to take the key as a field. Its public two-argument constructor will delegate to a package-private three-argument one with "StrengthLevel". CMPumPopAdapter then becomes a subclass that calls super with "U_Code" and keeps its own public constructor.

I could make a new abstract base class, but the concrete adapter already is the general form. Keeping the extra constructor package-private stops other callers from picking arbitrary keys, and both adapters sit in the same package. The list stays held by reference, so row positions still index the caller's list. Existing call sites probably need no edits, since both public constructors keep their signatures. A test should check that each adapter's rows show the right key, and that getCount and getItem still reflect the caller's list.